The shared list adapter is still called NewsItemAdapter, even though every screen uses it: radio, polls, DJs, artists, records and nested lists. The name misleads readers into thinking it is specific to news. It should get a name that matches its real, general role.

NewsItemAdapter's own doc comment calls it "the list adapter of every screen". It shows each item through the first ItemDelegate that accepts it. This nested-list holder builds one around NewsItemDelegate for its inner RecyclerView, and the radio, poll, DJ, artist and records fragments each build their own. So the news-specific name is a holdover that misleads. I want to rename the class to DelegateAdapter. The name says what it does, and I will keep its constructor and its items list unchanged.

A typealias would also compile, but it would leave two names for one thing. A straight rename is cleaner. Every import and call site has to move with it, including the test helper PollList, which casts the RecyclerView's adapter to read items. A search for the old name should then find nothing. Behaviour does not change, so the existing tests compiling and passing is the check.